When the screen behind the permission-settings dialog is recreated, for example on rotation, the dialog comes back without the right explanation of why the permission is needed. It should keep showing the same message, here the camera permission text, so the user still understands what to enable in the app's system settings.

PermissionSettingDialog holds the message resource in a plain field, tipRes, which showDialog probably sets from the permission it is given. onCreateDialog builds an AlertDialog with that field as its message. After recreation the fragment manager rebuilds the fragment with its no-argument constructor. Nothing sets tipRes again, so the rebuilt dialog loses the message for the refused permission.

I will write tipRes into the saved-instance bundle in onSaveInstanceState. In onCreateDialog I will read it back when a savedInstanceState is present, using the current field as the default. Passing the value through fragment arguments would also work, but the save/restore pair is the smaller change. It leaves showDialog and the VdsAgent call alone. I still need to check what tipRes starts as, so that a missing key falls back sensibly. The new test builds an AppCompatActivity with an ActivityController, shows the dialog for CAMERA, and idles the main looper. It then recreates the activity and looks the fragment up by the tag "PermissionSettingDialog". It checks that the android.R.id.message text still equals mc_request_camera_permission.